The installer's "Launchpad is running" rule only ever probes a fixed port (21942). The program itself takes its port from StartupPort in the installation's Startup.properties. So when an installation sets a different port, a running Launchpad goes undetected, or an unrelated process on 21942 is mistaken for it. The rule should probe the same port the installed program uses. Installations with no such setting should keep the old default.

Right now islaunchpadRunning sets nPort to DUMMY_PORT and tries to open a ServerSocket on it. Failing to bind is taken to mean Launchpad holds the port. That matches the program only when Startup.properties has no StartupPort. LaunchPadMain reads that key, so a configured port makes the check probe the wrong socket. The fix is to read the same file the program reads: com/weldazo/startup/resource/Startup.properties under DetectLaunchpadVersionAction.installDirectory. I load it with Properties and parse StartupPort into nPort. I still need to confirm that installDirectory is already set when this rule is evaluated.

Any failure leaves the default in place. That covers a missing file, a read error, a missing key (parseInt on null throws), and a non-numeric value. So I catch Exception broadly and do nothing. I use try-with-resources so the stream closes. The comment on DUMMY_PORT should now say it applies only when StartupPort is unset. Tests should cover a file with StartupPort bound by another socket (rule true), the same file with that port free, and a missing file or missing key, which falls back to 21942.